The class holding payment modes and options is called `PaymentConfig2`. The name is unclear, and it sits beside `PaymentConfig`, which holds order details. `ConfigResponse` already exposes it through `getPaymentSettings()`. The type should carry a name that says what it holds, so readers stop confusing the two.

`ConfigResponse` currently declares `paymentInfo` as `PaymentConfig2`. In `fromJson` it creates one and fills it from the top-level JSON object, not from a nested key, and `getPaymentSettings()` returns it. The class itself holds things like `paymentModes` and `paymentOptions`, which are payment settings. Next to `PaymentConfig`, used for `orderDetails`, the numeric suffix suggests a second version of the same thing. I'll rename the class to `PaymentSettings` so the type name matches the getter and its contents.

This is a pure rename and behaviour must not change. The field name `paymentInfo` and the getter name stay as they are, so callers of `getPaymentSettings()` only see a different return type. Parsing still happens from the top-level object. The other places that reference `PaymentConfig2` probably still need updating, so I'll search the project for them. A test should parse a sample response and check that the payment modes and options are still populated.